The concrete length-breadth-height screen is hard to read and maintain because its spinners and option arrays have meaningless names. The spinners are numbered (spinner36, spinner39, spinner38, spinner21, spinner41), and the unit, grade and coefficient lists are all called some variant of "labour", although they hold nothing about labour. Anyone editing the unit conversion switches or the grade branches has to trace which spinner is which. The fields and locals should say what they hold, and the comments that mention the arrays should match. Nothing the user sees or the next screen receives should change.

Right now the activity declares five spinners named spinner36, spinner39, spinner38, spinner21 and spinner41, and binds them to the view ids spl, spb, sph, spinner21 and spinner41. The first three share one adapter over a seventeen-entry array of length units called labour. spinner21 gets the grade list labour2 ("M5" through "M25" plus "custom"), and spinner41 gets labour1, the "1.52"/"1.53"/"1.54" strings that go out as the "cof" extra. In the click handler the selections are read into LenConc, BreConc and HeiConc, which then drive three parallel switch statements that convert each dimension to metres.

The problem is readability, not behaviour. Nothing in the names ties spinner39 to breadth or spinner21 to grade, and "labour" is actively misleading for a list of length units. The comments already try to make up for this: one warns that a unit added to labour must be added to all three switches, and another says the grade labels must match labour2 exactly. Those warnings are only useful if the reader can tell what labour and labour2 are. Sibling screens such as Mortar and WhiteWash are getting the same treatment, so I want names that line up with theirs, like cofSpinner and cofValues.

I'm going with a straight rename. The spinners become lengthUnitSpinner, breadthUnitSpinner, heightUnitSpinner, gradeSpinner and cofSpinner. The arrays become lengthUnits, grades and cofValues. The three switch inputs become lengthUnit, breadthUnit and heightUnit, and the two comments that name labour and labour2 are updated to the new names. I'm not touching the layout ids. spl, spb, sph, spinner21 and spinner41 belong to the XML, and renaming them would spread the change into resources for no gain here. I'm also leaving GradeConc, CofConc, dataAdapter3, dataAdapter2 and dataGrade as they are. They are less misleading, and keeping this pass narrow makes it easy to confirm that nothing but names moved. Folding the three duplicated switches into one conversion helper is tempting, but it would change structure, and I'd rather keep that separate from a naming change.

The points to be careful about are mechanical. Every use of each field has to be caught: the setAdapter calls, the getSelectedItem reads, and the switch headers. The old locals LenConc, BreConc and HeiConc must not linger anywhere in the three switches. None of the string contents may change, because the case labels compare against the unit strings and the grade branches compare against the grade labels. The cof string is also forwarded unchanged, so any change to these values would alter results or extras. The fields are package-private, so something else in the package could in principle reach them. That is probably not the case for an activity, but I'll search the project before renaming.

Nothing else in this file has to change. The companion renames in Mortar and WhiteWash are independent, since each activity owns its own fields and arrays, and nothing in those files refers to anything here.

For verification, the build compiling is most of the proof for a rename. Beyond that, a check should confirm that the three dimension spinners still offer the same seventeen units in the same order, that the grade spinner still lists the same seven entries, and that the cof spinner still lists the three values. A quick run should also confirm that picking a unit on each spinner converts the dimension exactly as before, and that the grade and cof extras sent on are unchanged for a sample selection.